The ProgramTimeoutModel timeout script editor, like other inscription models, still names its required return type through the old ISystemClasses interface. The scripting system's class-lookup interface now goes by a new name. This editor should use it so it stays consistent with its siblings and keeps requiring a Number.

ProgramTimeoutModel builds its timeout script editor by calling setRequiredReturnType with the method reference ISystemClasses::getNumberClass, and imports that interface from ch.veltavan.ivy.scripting.system. The empty string stays the default, and the validator stays wired in. The class-lookup interface in that package is being referred to as IIvyScriptClassRepository. The WS exception, task options, task expiry, responsibility and priority editors move over to it at the same time, so this file has to follow. Otherwise it keeps pointing at the old name.

The fix is just the import and the method reference, which becomes IIvyScriptClassRepository::getNumberClass. Nothing else about the editor changes. The behaviour should be identical, presumably as long as getNumberClass on the new interface resolves the same Number type. That is worth a quick check. A test should confirm that the timeout editor still rejects a non-Number script and still treats the empty string as the default.